The make-payment test for Job 25 starts directly on the make-payment screen with a balance that the test supplies itself. Because of that it never checks that the payments screen shows the account's current balance, and it never checks that the payment button on that screen actually takes the user to make a payment. The test should start where a user starts: on the payments screen. It should confirm that the balance the server returns is displayed, tap through to make a payment, and then pay the amount due with the default card as it already does.

Right now the test class builds a MakePaymentsViewModel inside open(). That function picks the next weekday by the app's clock and wraps the balance and that date in NewPaymentMethodViewData. It hosts R.id.makePaymentsFragment with those args and then tells ConnectivityManager that wifi is up, sends the connectivity broadcast and settles. So theAmountDueIsPaidWithTheDefaultCard jumps straight past the payments screen. The way a user gets there, seeing the balance and pressing the payment button, is never exercised. The job description promises the balance is shown, so the test should prove it.

I'll move the connectivity step out of open() into its own connect() helper. The journey test needs it twice: once when the payments screen opens, and again after moving to the make-payment screen. That second screen probably waits on the connected signal before it loads, as open() already implies by connecting after hosting. open() keeps working for the other test, the custom amount above the balance being refused. It will just call connect() after hosting.

The MakePaymentsViewModel also becomes a class field. The host helper appears to accept view models to provide to the fragments. When the user navigates from paymentsFragment to makePaymentsFragment, that second fragment needs its view model to be available, so I pass both the new PaymentsViewModel and makePayments to host. PaymentsViewModel needs a PaymentRepository, an InvoicesRepository (which takes the context), a LoginRepository and a PaymentHistoryRepository, all built on the session's api with its requestHelper or store like the existing ones. That means three new imports. I'm inferring the constructor order and host's variadic view-model parameter, so I still need to check both against the real signatures.

An alternative is a separate test that only checks the balance on the payments screen, leaving the make-payment test as it is. But the point is that the real navigation carries the balance and date into makePaymentsFragment. Chaining it all in one test covers the handoff that open() currently fakes. The weekday choice in open() guards against weekend refusal. Once the payments screen builds the date itself, that guard depends on the app, and if the test clock lands on a weekend the journey could fail. I should check how paymentsFragment picks the date before relying on it.

The test should assert three things. First, currentBalanceTotalAmount shows R.string.payment_current_balance_value formatted with "84.37", which is the balance the fake server provides. That way formatting and data both matter. Second, after clicking paymentButton and settling, host.at equals R.id.makePaymentsFragment. Third, once connected again, the existing steps still hold: tap amountDue, confirm, and check that the confirmation and the server record match.

The test is renamed to theBalanceIsShownAndTheAmountDueIsPaidWithTheDefaultCard, and the class doc now mentions the balance being shown. No production code changes. If paymentButton fails to navigate, or the balance isn't rendered, this test will now catch it, which it could not before.